The sign-in tests cover only some identity providers. VTC, Google and LINE sign-in, started from the game the way Unity calls AuthPlugin, have no coverage. I want tests that drive each provider's real screens and check the codes the game receives. VTC must be refused until the game turns it on, closing its screen must count as a cancel, and a registration must sign in and link. Google must fail cleanly without its web client id and without Play services. LINE must treat a cancelled screen as a cancel and accept a confirmed one. Today a regression in any of these would go unnoticed.

The test class already drives providers through AuthPlugin. It loads the provider list with SetAuthProviders, calls LoginWithType with a callback key, and reads the outcome through AuthPluginTest.errorCode or AuthPluginTest.reply. It also has helpers such as startedProxy, linked and await. The three providers that are missing each start a screen that the test has to act on. For VTC that is the login SDK's AuthenActivity. For Google it is the library's SignInHubActivity, started through JoypleProxyActivity. For LINE it is LineAuthenticationActivity, also started through the proxy.

VTC needs the most scaffolding, because the game launches AuthenActivity directly rather than through the proxy. I plan a small helper that drains shadowOf(mGame).getNextStartedActivity() until it finds an intent whose component names the wanted class. Each login starts a fresh screen, so the helper keeps the latest match and skips intents left over from earlier logins. AuthenActivity swaps fragments in R.id.container, so a view lookup has to check the front fragment's view first and fall back to the activity. A click helper waits until the view is shown, asserts performClick, then idles the main looper. The SDK presumably stores something in the Android keystore, so FakeAndroidKeyStore.install() goes first.

The VTC test needs to pin several things down. Before CommonPlugin.SetVTCEnabled(true, false), type 38 must fail with -699. Pressing btn_close must give -501. The full path is txt_register, filling edt_username with a unique name and edt_password, then btn_register and btn_finish. After the account server reply, GetCurrentAuthType must be 38 and the account must be linked. I use a nanoTime-based username so that repeated runs against the same server do not collide.

For Google I keep to what Robolectric can honestly show. Without google_server_id, type 5 must fail with -533. With the id set, the proxy's started-for-result intent must target SignInHubActivity. I build that activity from the intent and let it finish; without Play services it should end right away. I then pass its result code and intent back through receiveResult on the proxy. The test expects -528 and no logged-in state. Mocking a successful Google account would test the mock rather than the library, so I prefer this path.

For LINE, a lineSignIn helper takes the proxy's started intent and builds LineAuthenticationActivity from it. The test's LINE screen offers android.R.id.button1 to confirm and button2 to cancel. The helper presses one, asserts the screen is finishing, and hands the result back to the proxy. A cancel should map to -501, which matches the CANCEL branch in AuthClientLine. A confirm should lead to a server reply, then auth type 44 and a link, which exercises the path through the ID token.

Other code is touched as well. AuthClientLine's overrides need to return JoypleResult<Void?>, and getIdpUserId becomes an idpUserId property. That is probably so they line up with the base AuthClient's declarations, and it needs checking against those. The explicit GetFailResult<Void?> type arguments follow from the same change. The new imports are androidx Fragment plus AuthenActivity, FakeAndroidKeyStore and R from the VTC SDK package, so the test classpath must include that SDK.